When one book's XML is parsed, for example when a second magazine issue is opened, the volumes, sections and chapters of every other installed book are wiped too. An already open book then shows an empty chapter list. Parsing one book should leave the other books' menus intact.

In the menu-reading part of BookXmlParser, the parser clears book.getVolumes() and then deletes every BookVolume, BookSection and BookChapter in the realm. Those objects are shared by all books, so parsing one book throws away the table of contents of every other book. A reader activity still showing the first book loses its chapters. The fix is to scope the deletes to the current book. The comment I'm adding relies on the ids of this book's volume, section and chapters starting with the book's id: the volume is book.getId() + "-0", the section is book.getId() + "-0-0", and the chapters begin with book.getId() + "-0-0-". The parser probably creates exactly one volume and one section with those ids, so I should check that against the creation code further down. I use beginsWith for chapters, with the dash right after the book's id, so that an id like "book-1" does not match chapters of "book-10".

A test should open one book, then a second book with different XML (for example a different node title and id "magazin-2024-02"), and assert that the first activity's chapter list still has its single entry with the original title. The test helper needs a variant that takes a book id instead of the fixed BOOK.